Posting server info to the info REST resource always replaces the active server connection, even when the info names plain HTTP or has no host name. Such info should be ignored and the existing connection kept. Only HTTPS info checks the server against the configured key store.

Right now `shouldUseServerInfo` in `InfoResourceV1` returns true unconditionally. Every posted `SchillerLinkServerInfoDTO` therefore goes on to `buildConfig`, including one with an "http" protocol, a blank host name, or even a null DTO. The key store that `buildConfig` sets only matters when the connection runs over HTTPS. Accepting an "http" entry means switching to a connection that never checks the server against that store.

I'm keeping the decision inside `shouldUseServerInfo` rather than adding checks in `buildConfig`, since the predicate already exists as the gate. It needs three conditions: the DTO is non-null, its protocol equals "https" case-insensitively, and its host name is non-blank, using `Strings.isNotBlank` from the commons library. `getProtocol` and `getHostName` are probably simple getters, but I still need to check how the caller responds when the predicate is false.

The test should post the 7443 server info with "https" replaced by "http". It should then assert that the looked-up `IServerConnection` is the same instance as before.